The hotel booking test flakes at the city-picking step. Tapping the location before the backend's city list arrives does nothing, so no picker opens and the test fails. The test should wait for the cities and reliably pick "上海", even under slow responses.

Right now the test taps ll_location once, takes ShadowDialog.getLatestDialog() as the picker, and waits for "上海" to appear in it. But until the city list has loaded, a tap on the location does nothing. If the single tap comes too early, no picker ever opens. getLatestDialog() then returns some other dialog, or none, and the wait times out. The failure message prints only the picker, which tells me nothing useful.

I'll make the step retry. I'll look through ShadowDialog.getShownDialogs() for the last dialog whose decor view holds "上海". If none exists, I'll tap ll_location again and give it about 300 ms to show up, all inside the outer AppDriver.waitFor. Matching on the city text, not on "latest dialog", keeps other dialogs from being picked up by mistake. The failure message should print what's visible in root, since there may be no picker to show. The steps after this one, tapping "上海" and the filter sheet, stay the same.